Many bean classes across the app repeat the same user fields (userid, nickname, avatar, groupid, sometimes identity) with identical hand-written getters and setters. In DisPastBean, DiscussGurstBean and DiscussMasterBean are two identical copies of such a class. The duplication is noisy, and keeping copies in sync costs effort. These nested beans should reuse an existing shared user bean. Their names and JSON-facing properties must stay the same, so callers and deserialization keep working.

Today DiscussGurstBean and DiscussMasterBean each declare five private String fields: userid, nickname, avatar, groupid and identity. Each also has matching getters and setters and implements Serializable on its own. Nothing distinguishes them from each other, and the project already has a user bean, DisscussGrustBean, that these nested classes can reuse. I'll make both classes empty subclasses of DisscussGrustBean rather than deleting them. Callers, adapters and any Gson/JSON mappings probably refer to DisPastBean.DiscussGurstBean and DisPastBean.DiscussMasterBean by type. Keeping the nested names avoids touching those sites. Collapsing the two into one class would also break those references. The same pattern applies elsewhere: DiscussListenBean, user_infoBean, the AnswerCommentBean variants and DiscussListBean's user beans get the same treatment against their own existing counterparts.

The key point to verify is that DisscussGrustBean actually carries all five fields, identity included, with the same names, and that it is Serializable. If identity were missing, JSON parsing would silently drop it. Since the fields move into a superclass, reflection-based deserializers still see inherited fields, but I should check nothing relies on getDeclaredFields of the subclass. Serialized forms saved to disk or in Intents could change shape, so that needs a look. A test should parse a sample JSON with all five keys into each nested bean and assert every getter returns the expected value. It should also round-trip the object through Java serialization.